The shared theme and image component have been reworked. The old typography names such as `tip`, `body`, `caption` and `button` are replaced by the `qy`-prefixed styles. Images now go through `CMPImage.Image` rather than calling `CMPImage` directly. This star/IP card file still uses the old names, so it no longer compiles against the updated theme. Please move it to the new API without changing how the card looks or behaves.

Right now `IpItemBlock`, `ActionButtonContent` and `ParticipantInfo` style their text with `EvvoLioTheme.typography.tip` and `EvvoLioTheme.typography.body`. They draw remote pictures by calling `CMPImage(...)` directly with a URL string as the first argument. The theme and image module now expose `qyBody1` and friends, plus an `Image` entry point on `CMPImage`, so those references need to follow. Other screens make the same switch, using `body` → `qyBody1`, `caption` → `qyCaption1Secondary` and `button` → `qyButton1`. I'm mapping `body` to `qyBody1` here too. `tip` has no obvious counterpart, and the badge text overrides both size (`directFontSize(9f)`) and colour anyway, so `qyBody1` as the base is a reasonable choice. I still need to check that its font family and line height don't shift the 4-unit vertical padding visibly.

For the images, I keep the positional URL argument and the existing modifiers, and only change the call to `CMPImage.Image`. Some other call sites rename `model`/`placeholderStyle` to `url`/`placeholder`, but these calls pass the URL positionally and I'm not touching their remaining arguments, so a compile check is what confirms they still line up. The participant avatar loop keeps its `take(5)` and empty-string filter unchanged. There is nothing behavioural to unit test. A build plus a screenshot comparison of the card, covering the badge, the action button text and the participant row with ellipsis, is the useful check.